When a refresh message fails in RefreshHandler, for example because its payload is of the wrong type, the exception is swallowed silently and the message is dropped. Nothing is left behind to show it happened. Failures should be recorded in the log with enough context to debug them.

Right now handleMessage reads msg.arg1 as the action and runs the layer work inside a try block. The catch for Exception is empty. Any failure, such as a ClassCastException from a payload of the wrong type, disappears without a trace, and the refresh quietly doesn't happen. The comment above the try even says exceptions are swallowed. I want to keep the drop-the-message behaviour so one bad job can't crash the looper thread. What I'm changing is that the failure gets reported.

Rethrowing would take down the handler's thread, so I'm logging instead. Log.w with the "RefreshHandler" tag is enough, and I pass the exception so the stack trace is kept. I include msg.arg1 in the message so the failing action can be identified. Reading msg.arg1 in the catch is fine because it's a plain int field and can't throw. The comment also needs updating from "swallowed" to "logged". A test would post a message with a mismatched payload and check two things: the handler returns normally and a warning is emitted.